The manage-media scheduling screen no longer builds. Its view model calls the post scheduler, the date/time picker and scheduling commands, the upsell tracker and the media and schedule mappers with names and shapes those parts no longer accept. Separately, pressing Retry in a bottom sheet should repeat the failed action only once the sheet has finished closing; running it at once collides with the closing sheet. I want the screen to compile and behave as before, and the screen to be able to hand the view model an action that runs after a short wait.

Today the view model works against an older picture of its neighbours. It maps observed media with toPresentationMediaViewEntity() and the active schedule with toPresentationMediaScheduleViewEntity(). It calls postSchedulerManager.schedule with post, type and scheduledForInMillis. It builds SelectDateCommand, SelectTimeCommand, StartAutomaticScheduling and StartAutomaticSchedulingTimeUpdate with their old argument names, and it passes username to plannerTracker.userViewsUpSellPopup. The real APIs have moved on, so none of these calls line up any more. The fix is mostly mechanical. Media now comes from PlannerMediaViewEntity.fromDomainEntity. The schedule goes through toScheduledMediaViewEntity, which also needs the current media plus the date and time formats, probably the dateFormat and timeFormat the view model already holds. The scheduler takes media, scheduleType and timeInMillis, and the tracker takes handle.

The date command is worth care beyond the rename. It now carries year, month, dayOfMonth, minDate and maxDate, which matches the parameters of the date picker dialog's showNewInstance. The Calendar getters return the month zero-based, just as Calendar.MONTH does, and the picker expects a zero-based month too. So the value passes through without an offset, and I must not add a +1 anywhere. minDate and maxDate stay today and one year later, the same window as now. The time command becomes hourOfDay and minute, which again come straight from the Calendar getters.

The retry timing is the one behavioural addition. When a sheet's Retry fires, the sheet is still dismissing. Handling the interaction straight away can open a new sheet or dialog on top of the closing one, or emit a command while the old one is still on screen. I could delay in the fragment, or wait for the sheet's dismiss callback. But the fragment may be recreated in between, and a dismiss callback needs wiring through every sheet. A small entry point on the view model avoids both: it launches in viewModelScope, waits the given number of milliseconds, then calls handleUserInteraction. The pending work survives a configuration change and is cancelled only if the view model itself is cleared. In that case dropping the retry is acceptable, because nobody is left to see it. The parameter is named delay, the same as the coroutine function it feeds. Kotlin resolves that call correctly because the parameter is a Long, but it reads oddly, and I may rename it later.

A few edge cases. A zero delay should still work, but delay returns at once for zero, so the interaction is not deferred and runs without waiting. Two quick retries launch two coroutines, and both will run, so the sheet's Retry button must only fire once. The fragment also needs adjusting in step. Its render when-expression gets an else branch, and it calls the exporter and the crop view with their current names. The share actions become the action objects. The retry modal builder gets its new parameter names, and getRetryModalInfo is now called on the context.

Other files, such as the picker fragment and the calendar extensions, arrive alongside this. I only rely on their signatures and leave their internals alone. Both reminder branches, for a new schedule and for a time update, must switch to the new scheduler argument names together, or one branch will still fail to build.

Tests should pin the contract rather than the renames. The date command should carry today's year, zero-based month and day, with minDate set to today and maxDate one year later. The time command should carry the current hour and minute. For brand users the scheduler should get a REMINDER schedule with the chosen time. The upsell tracking should send the handle with ProductPage.PlannerScheduling. A delayed interaction should have no effect before the virtual clock passes the delay, and the expected command should appear after it.